The chat screen's video trim flow builds its output folder and file name from `WoowApplication.getContext()`. That call no longer matches the application class's accessor, `getAppContext()`, which other screens are moving to. The trim flow should use the same accessor, so the screen builds and trimmed videos still land in the app's private trim folder.

Before starting the trimmer, the activity puts, among other extras, `dst_video_file_dir` and `dst_video_file_name` on the intent. Both come from the application context's `getFilesDir()` plus `Constants.VIDEO_TRIM_FOLDER`. The comment there requires the name to be created in the same folder the trimmer writes to. So both places must switch to `getAppContext()` together. If only one is changed, the two would no longer resolve through the same accessor.

I could use the activity's own `getFilesDir()`, which probably gives the same per-app directory. But other call sites, such as the attachments folder in `CallFeedbackActivity`, are moving to `WoowApplication.getAppContext()`, and keeping one accessor is simpler.

`getAppContext()` returns null until `WoowApplication.onCreate` sets `instance`. An activity should start only after that, so this should be fine, though it's worth keeping in mind.

A test should check that the folder extra and the folder used to build the file name are the same path under the app files directory.